The ride-finalization polling service is harder to read than it should be. Every place that opens the "SHARED_PREFS_FINALIZACAO" preferences passes a bare 0 as the mode, so a reader has to know what that number means. The wait loop sleeps for a hard-coded one second instead of the polling time slice used elsewhere. The variable that holds the start of each sleep is called `decrescent`, which does not describe it. This is a readability cleanup: the service should behave exactly as it does now. The email list setup class has the same bare 0 and needs the same cleanup.

The service reads and writes its pending finalization IDs through `getSharedPreferences("SHARED_PREFS_FINALIZACAO", 0)`. That call appears four times, in `excluirIDFinalizado`, `buscarProximoID`, the method that stores a new solicitation, and `tratarTimeout`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent obvious and stops anyone from wondering whether some other mode was meant. I will import `android.content.Context` to use it. `getSharedPreferences` itself is inherited from the service, so no other wiring is needed. The same bare 0 appears in `EmailListSetupObj`'s constructor, and I will give it the same treatment so the codebase reads consistently.

In the polling loop, each pass records `System.currentTimeMillis()` into `decrescent`, sleeps `Thread.sleep(1000)`, and then adds the real elapsed time to `passedMS`. The comment already explains that this measures the real time slept rather than assuming exactly 1000 ms. The name `decrescent` suggests a countdown, but the variable is just the moment the wait began. I will rename it to `inicioEspera` ("start of wait"), which fits the Portuguese naming used in the rest of the class. It is a local declared once before the loop, so the rename stays inside this method.

I will replace the literal 1000 with `TIME_SLICE`. I believe that constant is already available to this class, probably from `PollingService`, but I still need to confirm it exists and is accessible before relying on it. I also need to check its value. If it is 1000, behaviour is identical. If it differs, each pass sleeps longer or shorter, and the loop still measures `passedMS` from real elapsed time. How `passedMS` is compared against `ms` to decide the next poll lives in loop code I should re-read before settling this. I prefer the shared constant over a new local one so the sleep granularity is defined in one place alongside the rest of the polling timing.

The edge cases are small. An `InterruptedException` still sets `stop = true`, exactly as before. The first pass still polls immediately because `ms` starts at -1, and none of this touches that logic. Switching to `MODE_PRIVATE` cannot change which file is opened, so previously stored IDs and error counters under the `PREFIXO_QTD_ERROS` key remain readable.

For testing, there is little new behaviour to pin down. A test should confirm that IDs written by the storing method are found by `buscarProximoID` and removed by `excluirIDFinalizado`, showing the preferences file is unchanged. If `TIME_SLICE` turns out not to be 1000, a test on the loop's wait should check that `passedMS` keeps accumulating the measured sleep. Otherwise a build and a quick run of the service are enough.